When a sub bill of a central approval bill has been adjusted, the approve record list should flag both the sub bill's own row and the call-activity row it is inserted above. Today the flags for this case are untested, so a row-index regression could go unnoticed.

The test class for ApproveRecordListFormPlugin already runs the plugin through a runner with data files and a recordSearchEntry, then checks the shown values per row. What it does not cover is an ApproveAdjust search on a bill whose sub bill carries the adjustment. There the sub bill's row is inserted into the list, which shifts the rows after it, and the adjustment mark has to land on the right indices. My reading is that the sub bill CA010-01 goes in at row 1 and pushes the call-activity row Split down to row 2. Both rows should then show the adjustment check in approvaladjustmen.

I'm adding a test rather than changing the plugin, because the question is whether the indices hold after the insertion. It uses the existing p2 data files centralappbill.txt and centralsplitbill.txt, with billNo CA010, model 1 and template 0. It asserts billno[1] = CA010-01 and a ✔ at both index 1 and index 2. That catches an off-by-one, or a mark left on the pre-insertion index. If the assertions fail, the plugin's row bookkeeping probably needs a look.